The feedback screen's text watcher is cluttered with Kotlin runtime helper calls and repeated boilerplate. Before each color lookup it copies the activity into a local context and null-checks it, throwing an "uninitialized property" error, which is misleading for a plain field. It also asserts that the counter view is non-null. This makes a small Java class depend on the Kotlin runtime and makes the color logic hard to read. The watcher should read as ordinary Java. The counter text, button backgrounds and color choices must stay exactly the same.

When the feedback text changes, the watcher trims the editable's text and looks up `tv_edit_length`. It writes the trimmed length against the cap, so 12 characters gives "12/200". It then picks one of three states: over the limit, under 10 characters, or otherwise. Each state sets the submit button's background and the text colors of the button and the counter. Every color assignment has its own SDK check. Below M it calls `getResources().getColor`. On M and above it declares a local `Context` from `this.activity`, calls `Intrinsics.throwUninitializedPropertyAccessException("context")` if that is null, and then calls `ContextCompat.getColor`. This pattern appears six times. On top of that, `Intrinsics.checkNotNullExpressionValue` guards the counter view.

The null checks add nothing. `activity.findCachedView(R.id.tv_edit_length)` runs on the same field at the top of the method. A null activity would already fail there, so the later "context" checks can never fire. Their message also points at a property called "context" that does not exist in this class. Passing `activity` straight to `ContextCompat.getColor` removes six locals and the only uses of the `Context` import. Dropping the `checkNotNullExpressionValue` call removes the last use of `Intrinsics`, so the `kotlin.jvm.internal` import can go. `StringsKt.trim` stays, because the trimmed text and its length are still used. The import stays with it.

The code suggests a bigger cleanup, and I am holding back from it. `ContextCompat.getColor` already handles pre-M devices, so the SDK branches could collapse into one call. Separately, the three near-identical state blocks could fold into a shared color routine. Both would change the structure of the method, not just its noise. The first also changes the call path on older devices. I want this step to be a strict equivalence, so I keep every `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` branch, every resource id and every background drawable as they are. Only the null-check scaffolding goes.

One behavior does change slightly. If `findCachedView` ever returns null for `tv_edit_length`, the old code failed at the assertion with a message naming the view. Now the same null fails at `setText` with a plain NullPointerException. Either way the watcher fails on the same input, so this only changes the diagnostic message. I think that is acceptable for a view the layout should always contain. The nullable editable is still handled through `String.valueOf` before trimming, and that path is untouched.

The sibling classes get the same kind of treatment, so the feedback watcher should match them. `EventMessage` moves from `Intrinsics.areEqual` to `Objects.equals`. The tab binder and tab style listener drop redundant casts and temporary `Resources` locals. The splash listeners lose pass-through locals as well. Other classes probably still import `kotlin.jvm.internal.Intrinsics` and need a look. I don't want to assume the Kotlin dependency can be removed yet.

A test should pin down the visible output around the thresholds. Twelve characters should show "12/200" with the enabled state: `bg_289ffe_r5`, a white button and a `color_999999` counter. Fewer than 10 characters should show `bg_f0f0f0_r5` with `color_999999` on both views. Text over 200 should grey the button and turn the counter to `space_photo_color`. Leading and trailing whitespace should not count toward the length. Ideally each state runs on an API level both below and at or above M.